The login screen crashes when the server reply cannot be parsed into a login result, or when that result has no "isok" or "info" field. A bad or partial response should not take the app down. It should simply not log the user in.

Inside the Runnable posted to `handler`, the code takes `login` and at once calls `getInfo()` and `getIsok()`. It then compares by calling `isok.equals("false")`, and in the success branch `isok.equals("true") && info.equals(...)`. If the parsed `login` object is null, for example because the response body was empty or malformed, the first call throws. If `isok` comes back null, or `info` is null when `isok` is "true", the comparison throws. Either way a NullPointerException hits the main thread.

I'll add an early return when `login` is null. I'll also flip each comparison so it is called on the string literal, which makes a null field simply fail the match rather than throw. This is lighter than wrapping the block in a try/catch, and it keeps the existing branching as it is. When `isok` is null neither branch runs, so nothing happens. That matches the null-`login` case. The `data` access in the success branch is still unguarded, and I should check whether `getData()` can be null. A test should feed a null login object and null `isok`/`info` fields and confirm nothing throws.